Several places in the codebase use local and field names that break the usual Java naming conventions. One example is the height variable in the keyboard-aware LinearLayout's measure method, which is written all in lowercase. This makes the code harder to read and uneven across files. I want these names made consistent and conventional, with no change in behaviour.

In `KeyboardLinearLayout.onMeasure`, the proposed height is read from `MeasureSpec.getSize(heightMeasureSpec)` and stored in a local called `proposedheight`. It is compared with `getHeight()`. When the two differ by more than 100 px, a `KeyboardShowEvent` is posted, and its flag is true when the actual height is larger than the proposed one. The only problem is the lowercase "h", which doesn't match the camelCase of `actualHeight` right next to it. I'll rename it to `proposedHeight` in every place it's used.

This is purely cosmetic, so the threshold, the comparison direction and the event payload all stay exactly as they are. The comments about the first measure starting from height 0 remain true. `KeyboardRelativeLayout` has the same method, and I'll rename it there too so the two stay in step. I'm doing the same kind of cleanup in `UserStatistics` and `MinMaxPicker`. Nothing new is needed to test. The existing behaviour, such as a shrink of more than 100 px posting "shown", should pass unchanged.